When the native bspatch step fails, the caller of bspatchSafe never finds out: the error is only logged, and a nonzero result code from the native call is ignored. Callers need patch failures to surface so they don't treat a broken or missing output file as a successful update.

Right now bspatchSafe throws only when sNativeLoaded is false. Inside the try block it calls bspatch with old, new and diff paths, discards whatever that call returns, and logs "Native Patch Over!". Any Throwable raised inside is caught, passed to LogUtils.w, and swallowed. So a native failure, whether it throws or just returns an error code, looks to the caller like success. The method already declares throws Throwable, so letting failures propagate needs no signature change.

I'll capture the int that bspatch returns and throw an Exception carrying the code when it is not 0. In the catch block I'll keep the LogUtils.w logging and then rethrow, so both native exceptions and my new exception reach the caller after being logged. I prefer this to dropping the catch, because it keeps the existing log line. The comment has to change to match the new behavior. I still need to check that bspatch's native declaration really returns int and that 0 means success. Callers that relied on the swallowing probably need a look too. A test should cover three things: a nonzero return produces an exception whose message includes the code, a thrown native error is rethrown, and a zero return finishes without throwing.